The test window helper exposes a mutable, shared answer that its dialog auto-responder gives to every JOptionPane. It is a knob for steering dialog outcomes from tests, and it probably is not needed. Dialogs should always be answered with OK, so tests behave predictably and cannot leak state into one another.

In TestWindow a watcher finds a JDialog that holds a JOptionPane whose value is still UNINITIALIZED_VALUE. It records the message in the synchronized dialogs list and then, on the EDT, sets the pane's value to the static volatile field answer, which defaults to JOptionPane.OK_OPTION. Because the field is static and any test can write to it, a test that changes it and never resets it would change dialog answers for every later test in the run. I want to remove that hidden coupling. The simplest way is to drop the field and pass OK_OPTION directly.

Before I delete it, I need to check the whole project for writers or readers of TestWindow.answer. A leftover assignment would stop compiling, and any test that relies on a non-OK answer has to be rewritten or removed. save_as is a separate concern and stays as it is. A test should pin down that a dialog raised during a run is recorded in dialogs and closed with OK. Since I am in related tests, I am also moving the repeated reset of the report rows and current_state in CalibrationRulesTest into one newStep helper.